Several API test classes each carry their own private copy of the same helper. It performs a MockMvc request, expects it to fail, and checks the cause of the wrapped servlet exception. PeriodeTest and PrevisionCrudTest each define an `assertThrown(type, request)`. FraisTest uses a `refused(request, type)` with the arguments in the other order. The copies differ in name and argument order, and each brings along the same imports. I want one shared assertion that every test class extending the common API test base can use, called the same way everywhere, so that refusal checks read alike and can't drift apart.

In PeriodeTest, a private `assertThrown(Class<?> type, RequestBuilder request)` calls `mvc.perform(request)`. If the request succeeds, it calls `fail("expected " + simpleName)`. Otherwise it catches `NestedServletException` and asserts that `e.getCause()` is an `instanceOf(type)`. PrevisionCrudTest has the identical method. FraisTest calls a `refused(request, type)` helper with the request first; I still need to check where that helper is defined and whether anything else uses it. All of these classes extend `ApiTest`, which already holds the `mvc` field and the per-test reset. That makes `ApiTest` the natural place for a single protected helper, instead of a separate utility class that would need `mvc` passed in.

I'll add `assertRefused(RequestBuilder request, Class<? extends Throwable> cause)` to `ApiTest`. It puts the request first, matching FraisTest's existing order, which reads better when long builder chains are passed. Narrowing the class to `Class<? extends Throwable>` lets the compiler reject non-exception types that the old `Class<?>` accepted. The behaviour stays the same: catch `NestedServletException`, check the cause with `instanceOf`, and fail if nothing was thrown. The failure message becomes "refused expected: " plus the simple name. The `fail` call sits inside the `try`, but it throws an `AssertionError`, which is not a `NestedServletException`, so the catch does not swallow it. Any other exception type still propagates through the method's `throws Exception`.

In PeriodeTest, I'll delete the private method. The calls in `consulterLesPeriodes` and in the patch test become `assertRefused(request, Type.class)`, with the arguments swapped, for both the `IllegalArgumentException` case on an unknown field and the `NoSuchElementException` case on an unknown id. Then I'll drop the imports that only the helper used: `instanceOf`, `fail`, `RequestBuilder` and `NestedServletException`. `assertThat` stays, since other assertions in the class still use it. PrevisionCrudTest gets the same treatment. FraisTest's `refused` calls are renamed, and its imports of `instanceOf`, `assertThat`, `fail` and `NestedServletException` go; I need to confirm nothing else in FraisTest uses them. Other classes that extend `ApiTest` may have similar private copies, and those probably want the same cleanup.

No production behaviour changes, so the existing tests are the check. Each refusal case should still pass against the shared helper. A request that unexpectedly succeeds must still fail the test, and so must a wrong cause type. Keeping the follow-up assertion that the "Février" label on period 202402 is unchanged confirms that refused patches write nothing.